Rows in the bottom option popup can only show plain text. Some options need a small icon on the right side of the row, for example to mark a state or hint at an action. Callers should be able to give an item a right-hand icon of a chosen size. Items with no icon should look the same as they do today.

Today, when OptionWindow builds each row, it inflates view_option_item as a TextView and sets the title and tag. It then sets the text color and a click listener. Nothing about an icon is read from the item. The need is to show an optional drawable on the right of the text. The item probably needs a drawable resource id plus width and height fields. Those fields still need to be confirmed or added in the item class, which I'll check.

The simplest fit is a compound drawable on the existing TextView, rather than changing the row layout to add an ImageView. I use setCompoundDrawables with explicit bounds so the caller controls the size instead of getting the intrinsic size. A resource id of 0 means no icon, so that is the guard. One edge case: if the width or height is left at 0, the icon won't be visible, so callers must set both. getDrawable(int) is deprecated but still works. A test should check that a row with a resource gets a right drawable with the given bounds, and that a row without one has none.